The colour picker wheel screen still calls several helpers under old or unclear names. It finds SVG parts with a single-letter call, flips the card view with another, saves the chosen colour with a "save" method, and sends a query constant called QUERY_BASIC. The rest of the app has moved to one clearer naming for its storage, BLE and view helpers, so this screen no longer matches it and is hard to read. Please bring it in line with the names used elsewhere. Colour handling, saved preferences, flipping and device queries must behave exactly as they do now.

This screen talks to four kinds of helpers. It looks up the "lPart", "rPart" and "aPart" paths on the RichPathView through a method named just `a` in setup, and "lPart" and "rPart" on the back button when a frame arrives. It flips the EasyFlipView through another `a()`, both from the "more" click and from the back button's toggle listener. It stores the picked colour under "myColor"/"xColor" with `FeatureChecker.saveInt`. And 300 ms after a colour is applied, it posts a `BleCommands.QUERY_BASIC` send. The logic around these calls is fine. The problem is only that the names are unclear or out of step with the rest of the app.

Other screens are being moved to the same vocabulary. GuideFour goes from `savePref` to `putInt` and from `sendCommand` to `send`. VersionAty goes from `readString` to `getString`. Brightness and serial commands get descriptive constant names. If this file keeps `saveInt` and `QUERY_BASIC`, it either stops compiling once the helpers are renamed or keeps a second naming scheme alive for one screen. I'd rather make the call sites agree than add aliases for the old names, because aliases would leave both spellings in use. So I'll call `findRichPathByName` for path lookups, `flipTheView` for the flip, `putInt` for the colour preference and `QUERY_DEVICE_STATE` for the delayed query. The single-letter methods seem to do exactly that; I'll confirm each against the view classes before switching.

This is a rename, not a change in behaviour, so I'm checking that each new name does the same thing as the old one. `putInt` must write the same preference file and key with the same int, or the colour saved by the white button, the grid and the wheel won't be read back by code that loads "xColor". `QUERY_DEVICE_STATE` must carry the same bytes as `QUERY_BASIC`; I still need to check that in BleCommands, since a different payload would change what the device replies after each colour pick. For the path lookups, a name missing from the SVG probably gives back the same result as before. I'm not adding null checks here, because that would be a separate behaviour change.

I'm not touching the surrounding logic. That covers the orange special case in the grid handler, the wheel's mode commit to defaultMode, the handling of left colours at 68 or below, and the fact that `backButton2` is a WeakReference dereferenced without a check. Those should read the same after the rename.

Besides GuideFour, BtnMainActivity and VersionAty, I need to search the whole project for any remaining `saveInt`, `savePref`, `readString`, `sendCommand` or `QUERY_BASIC` callers. I also need to check every RichPathView or EasyFlipView caller still using `a`, so nothing keeps the old spelling.

A test should confirm that tapping white, tapping a preset and picking on the wheel each store the expected int under "myColor"/"xColor". It should check that the back button toggle and the "more" click each flip the view once. It should check that an incoming frame leaves both halves of the back button at fill alpha 1.0. And it should check that a colour pick is followed about 300 ms later by a device-state query whose bytes match what was sent before.